The server request helpers call the UI toolkit through short, unreadable names such as `com.codename1.h.e`, `n.f().b(...)` and `q.c().X()`. It is hard to tell what each call does, whether requests are GET or POST, or how failures are handled. This helper and the other code that uses the toolkit should be written against the toolkit's normal, documented class and method names. Device registration, unregistration and push-token requests must behave exactly as they do now: the same URL, method, failure handling and arguments. The Wi-Fi check must still log the connectivity type.

Today each of the three request helpers (registerDevice, unregisterDevice, sendPushToken) creates a `com.codename1.h.e`. It calls `a(false)` and `e(true)`, then `e` again with a URL string, adds parameters with repeated `c(key, value)`, and queues the request with `n.f().b(request)`. The platform comes from `q.c().X()`, and isWifiConnected logs through `k.a`. Nothing here is broken. The problem is that no one can read it. `e` takes a boolean in one call and the URL in the next, and you cannot tell from the call which flag is set.

I am mapping each call to the toolkit's real API and changing nothing else. `a(false)` becomes `setPost(false)`, so the requests stay GET. `e(true)` becomes `setFailSilently(true)`. `e(url)` becomes `setUrl`, `c` becomes `addArgument`, and the queue call becomes `NetworkManager.getInstance().addToQueue`. The platform call becomes `Display.getInstance().getPlatformName()`, and the log call becomes `Log.p`. The imports switch to `com.codename1.io.Log`, `NetworkManager` and `com.codename1.ui.Display`. I keep the request type fully qualified as `com.codename1.io.ConnectionRequest` at its use sites, as the existing code does, so the change stays a pure rename.

The three methods are nearly identical, so the code invites pulling the shared setup into one helper. I am not doing that now. A behaviour-preserving rename is easy to review side by side. Folding refactoring into it would make it harder to confirm that every argument, and the order arguments are added, is unchanged. The comment that auth comes only from the device id stays where it is, and `TokenHasher.hash(CommonUtils.getDeviceId())` is still the auth value in all three methods.

There are a few edge cases to keep an eye on. The overloaded `e` has to map to two different methods depending on the argument type, and swapping them would silently send requests without a URL or change how failures are handled. registerDevice and sendPushToken send `platform` and `brand`, and unregisterDevice sends neither. That difference must survive. In isWifiConnected, the connectivity type `org.b.a.a_2.a_3` and its accessor `org.b.a.a_2.a()` are also unclear names. They do not belong to the toolkit calls I am mapping, so I leave them alone and will look at them separately. The WIFI-only check after the log line is untouched.

This cannot be done one file at a time. The rest of the project uses the same short names: views extend `n`, labels are `aa`, images are `x`, and theme setup goes through `i.a()`. Every one of those call sites probably has to move to `Container`, `Label`, `Image`, `UIManager` and so on in the same step, or the build will mix two naming schemes. I also need to check that the toolkit dependency the project builds against actually provides these readable names.

A test should capture one request from each helper before it reaches the network. It should check four things:
- the URL is the right one from ServerUrls
- the request is not a POST
- fail-silently is on
- the arguments and their values match today's exactly, including the platform name, the brand code and the auth hash of the device id

It should also check that each helper queues exactly one request. For isWifiConnected, a test can check that the log line still begins with "Connectivity type: " and that only WIFI returns true.